When making a video fails, the app still acts as if it worked. If the frames can't be encoded, an old Video/temp.mp4 left from an earlier run is picked up and shown as the new video. If the song can't be read, the failed output is still marked complete and opened. The user should instead see "Video could not be made", with no video opened and nothing marked done. The same goes for the photo copy and frame save steps before Preview. Separately, the Save_Video seek bar keeps scheduling updates after its screen is closed. Those updates should end with the screen.

Right now `CreateVideo.onPostExecute` calls `Preview.addMusic(opath)` whatever its Boolean result is. `AddMusic.onPostExecute` does the same: it sets `Utils.video_url`, sets `Utils.complete = true` and calls `setComplete(outputPath)` unconditionally. Its own comment says it "runs whatever the result was". So a failed ffmpeg step never reaches the user. A failed encode can even hand along a stale Video/temp.mp4 from a previous run, because the path is passed on as if the file were fresh.

The fix belongs at those two result handlers. Each should branch on `bool`. On success it keeps today's hand-off. On failure it calls a new `Preview.setFailed()`, which shows "Video could not be made" and does not start the player. `AddMusic` should still delete the temp frame folder on both paths. I could instead have Preview check whether the output file exists. The stale-file case shows why that isn't enough: an old temp.mp4 exists even when nothing was encoded. The task's own result is the only honest signal.

The tests need two failure routes through the real flow. `makeVideo` gains a frame size and an audio switch. Without audio, song.mp3 is just the bytes "no song", so the music step fails. With 321-pixel frames, the encoder probably rejects the odd dimension, so the encode step fails. For that second case the test first writes a 64-second 320x320 temp.mp4 into Video. Then it asserts that no activity is started and the toast reads "Video could not be made". That pins down that the stale file is not taken. The audio case also asserts that `Utils.complete` stays false.

The helper's wait has to change too. It currently spins until `peekNextStartedActivity()` is non-null, and a failed run starts nothing, so that wait would never end. I'll wait on `preview::isFinishing` instead. That relies on Preview finishing on both paths, so `setFailed` probably needs to finish the screen the way the success path does. I must check that the success path really does finish, or the two existing tests will hang. Those tests, including the de-rDE decimal one, just pass 320 and true and otherwise stay as they are.

The earlier steps have the same silent-failure pattern. In `Arrange_Image`, a failed load or write during photo copying only logs or cancels the dialog. It should leave back to the picker with "Photos could not be copied". A frame that can't be written during done should dismiss the progress dialog and toast "Frames could not be saved". That way done can be tapped again and Preview isn't opened. Both stream writes should become try-with-resources so a failure doesn't leak the stream. Those callbacks run on the loader's thread, so the toast and the finish have to be posted to the handler. `ArrangeTest` covers all three cases. It blocks the app folder with a plain file, points at a missing photo, and puts a directory where f0.jpg should go.

Last, for Save_Video, the seek bar's `run` is reposted on `seekHandler` and nothing removes it when the screen goes away. The existing back-button test needs a handle on the activity's lifecycle, so I'll keep the `ActivityController`. It will assert that the callback is pending after back is clicked, then drive pause, stop and destroy and assert it is gone. This means removing the callbacks in the destroy path, or earlier. `hasCallbacks` needs a recent API level on the Robolectric config, which I should check. The new `assertNull`, `ShadowToast` and `ActivityController` imports follow from these tests.